The ASAP tariff row on the order confirmation still depends on the old ETA-only string transformer and on the old thermobox property name on Order. The hyperlocal row already uses the shared text formatter, so the two rows are inconsistent. The ASAP row should use the same formatter and the current thermobox-required property, so that the project builds against the updated Order model and keeps showing the same ETA text.

Today the secondary constructor of AsapTariffDescriptionViewItem and its etaText helper take an EtaStringTransformer. etaText reads the first address's exact ETA and its from/till datetimes, and it reads order.hasThermoboxNeeded to get the thermobox flag. The hyperlocal row already formats its highlighted duration through TextFormatter2. Order now exposes the flag as isThermoboxRequired. Keeping the old transformer type would leave two formatters doing the same highlighting job. It would also force every caller building both rows to inject both of them.

I'll switch the import and both parameter types to TextFormatter2 and read isThermoboxRequired. I'll keep the parameter name etaStringTransformer. That keeps the change small and leaves callers that pass it by name working. I'm leaving the ETA priority alone: an exact ETA first, the from/till period only when both ends are present, otherwise the no-ETA text. The body's calls on the transformer probably match TextFormatter2's format call, but I still need to check. Call sites and any DI bindings that supply EtaStringTransformer to this item need a look too. A test should pin down the text for each of the three ETA branches, including when only one end of the period is set. It should also check that the thermobox flag still changes the output as before.